Several comments in the swamp gator model refer to other code by line number: "line 90", "line 96", "line 131". Line numbers go stale as soon as anything above them is edited, and some of these already point at the wrong place. The same habit appears in other files in the mod. I want these comments to name the thing they mean, such as the method or the part defined below, so that a reader can find the referenced code without counting lines. The comments should stay correct as the file grows. No behaviour should change.

In Modelswampgator, the constructor pulls the "all" child from the root with m_171324_. The comment there says the name must match the root part name "given at line 90". In this file that definition sits in createBodyLayer, a few lines below the constructor, so the number is already wrong. The head comment says its ~5-degree tilt (0.0873) stacks with cube_r1's "at line 96". The cube_r3 comment under spikes says its offset combined with the spikes offset gives the legs origin (3, -9.6179, 23.9287) "at line 131". All three break whenever someone adds or removes a line anywhere above them.

I'll replace the numbers with structural references. The constructor comment will point to createBodyLayer. The cube_r1 and legs references become "below", since both are defined later in the same method. I considered quoting exact part names or repeating coordinates instead. The text already names cube_r1 and legs and gives the coordinates, so "below" is enough and won't drift. I keep the explanations themselves, the 10-degree tilt and the coordinate match, untouched. They describe geometry, not layout, and the geometry values themselves don't change. For cube_r3 I only swap the location phrase. Whether the stated sum still holds is worth a quick check against the legs PartPose, but I'm not editing any values.

The same cleanup belongs in the sibling files that use this pattern. Modelshark's bb_main comment will point at createBodyLayer. CasteriaModItems has a note about the first block item forcing CasteriaModBlocks initialisation, and CasteriaModFeatures has a note about the fruitful_cactusspawn class. While I'm there, NecroticFishingLineItem's claim that it is the only item passing null to m_41491_ is wrong: MoltenFireballItem and ToxicFishingLineItem do too, so I'll say so. Everything here is comment-only, so no test can pin it. A compile plus an in-game check that the gator still renders is enough.